The armor texture test in the mod's test class holds the client item extensions in a map typed with a wildcard value, then ignores that local and calls the loader a second time inside the loop for each armor piece. This makes the test harder to read and does not say clearly what type of values it checks. The test should keep the same assertions while working from one strongly typed map of item extensions.

In clientArmorTexturesPointAtTheirLayerFilesAndServerLeavesThemOut, the test stores loaded.itemExtensions() in a Map<Item, ?>, asserts its size is 4, and then for each of the four lime armor pieces calls loaded.itemExtensions() again and passes the result of get(piece.get()) to Launcher.armorTexture. The local is used only for the size check, so the size and the per-piece lookups read from separate calls. Whether itemExtensions() returns the same map each time still needs a look; either way, reading everything from one map states the intent more directly. The wildcard also says nothing about what the values are, though they are probably IClientItemExtensions.

I plan to declare the local as Map<Item, IClientItemExtensions>, add the neoforge client IClientItemExtensions import, and have the loop read from that local. This assumes itemExtensions() is declared with that value type, or that Launcher.armorTexture accepts it. I'll check that it compiles without a cast. I prefer this to keeping the wildcard and casting at the call site, because the type then appears once at the declaration. The assertions stay the same: leggings resolve to lime_aromor_layer_2.png and the other pieces to layer_1, both resources exist, and LimeArmorArmor is a client-side subscriber. No other code needs to change.